The page-size dialog handler shows its toasts with a bare 0 passed as the duration: "Cropping free", the A-size message, the zero-size and over-10000 warnings, and the custom-size confirmation. Anyone reading the code has to know that 0 means the short duration. The listener should say what it means through the duration constant Android provides, matching the cleanup under way elsewhere in the app. Toasts should look and last exactly as they do today; only readability should change.

Right now every Toast.makeText call in PageSizeListener passes a literal 0 for the duration. There are five of them. One is the free-crop branch, which sets cropToPage to false. One is the A-series branch, which prints "Cropping page size A" followed by paperIndex. Two are the validation messages for a zero size and for a size above 10000. The last confirms a custom page size in millimetres. The value 0 is the one Toast.LENGTH_SHORT stands for, so the behaviour is fine. The code just hides its intent, and a later reader could easily mistake 0 for a missing duration or a typo.

I'll replace each literal with Toast.LENGTH_SHORT and change nothing else. I won't bump any of them to LENGTH_LONG. That might seem reasonable for the validation warnings, but it would change visible behaviour and isn't what this cleanup is about. The same substitution is going into InputClickListener and CropConfirmListener. Other spots are getting named constants too: the crop request code in MainActivity, the colour type bounds in ColorResources, and the LinearLayoutManager orientation in ProjectList. So this file should follow the same pattern and not be left with stray zeros.

There are no edge cases, because the constant and the literal have the same value. Control flow stays as it is, including alert.cancel() running after both rejected and accepted input, and the existing assignment of ph to pageWidth and pw to pageHeight. A test can't really tell the two forms apart at runtime. At most, a Robolectric-style check could confirm that each branch still shows its message with the short duration. The real check is that the code compiles and a quick search finds no remaining literal durations in this listener.